Offer event tracking sends a bogus bid value whenever an offer has no bid id: the tracking request still carries a "bid" parameter, probably as the literal text "null". Offers without a bid should report their events with no bid parameter at all, so the server sees clean data.

Today `AdEvents.send` builds the tracking URL in one chain from `offer.trackUrl`. It always appends `type`, `offer`, `placement`, `bid` and `request`, and `bid` comes straight from `offer.bidId`. Some offers are loaded without a bid, so `bidId` is null. `Uri.Builder.appendQueryParameter` does not skip a null value; the parameter is still written, probably as "bid=null". The server would then read "null" as a bid id.

I'll keep the fixed parameters in the builder chain, then append `bid` only when `offer.bidId` is non-null, and build the string after that. As a side effect, `bid` moves after `request` in the query, which should not matter to a query-string reader. I check only for null, not for an empty string, so an empty bid still goes out as an empty value. A test should cover both cases: a tracked event for an offer with a bid id carries it, and one for an offer without a bid id has no `bid` parameter.